The Robolectric helper that starts the app and waits on it does not match how a user really sees the app. Launches leave the screen out of touch mode, even though a real user starts by tapping the launcher icon. The wait loop drains the main looper but never moves its clock, so delayed work such as animations and postDelayed callbacks never runs. Screen tests need both behaviours to be realistic.

Today `launch()` resolves the launch intent and hands it to `open()` without saying anything about touch mode. Views and lists that act differently in touch mode, such as focus, selection highlighting, and how `setSelection` shows up in a ListView, therefore run in non-touch mode. A real user always arrives by tapping the launcher icon. So before opening, I set touch mode on through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, with a comment that says why.

`waitFor` sleeps 20 ms per pass and then calls `idle()` on the main looper's shadow. `idle()` runs only the tasks that are already due. Under a paused looper the virtual clock stays still, so anything posted with a delay never fires, and the wait can time out even though the background work is done. I change the call to `idleFor(Duration.ofMillis(20))`, which advances the main clock by the same step as the real sleep. The looper's time then roughly keeps pace with wall time, and the javadoc should say this.

The new screen tests lean on both fixes, for example ViewPager page changes followed by `waitFor(() -> true)`. A test should check that delayed UI work finishes inside `waitFor`, and that row layout and colours come out as they do on a touch device.